In the small-model dish list and its cart popup, the struck-through original price looks wrong. The strike-through is there, but the text loses its normal rendering: it looks jagged and unlike the other prices beside it. Also, when a recycled row is rebound to a dish with no original price, the top spacing block can stay hidden, so the row's layout differs from fresh rows. The original price should keep its usual text rendering with a line through it, and rows without an original price should always keep their top spacing.

In the adapter, each place that shows an original price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. There are three of them: the `hasOriginalPrice()` branch, the branch for specific dishes that show discount and original price, and the cart popup's `tv_dish_original_price` for special-offer dishes with a usable limit. `setFlags` replaces the whole flag set. So every other flag the TextView's paint had, such as anti-aliasing, is wiped, and only the strike-through bit is left. That is why the text looks rough next to the normal price. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing flags stay as they are. I could use `setPaintFlags` on the TextView, but keeping the same `getPaint()` form at all three sites keeps the change small and the same in each place.

Because these are recycled holders, the strike bit is never cleared once it is set. That only matters if the same TextView is shown again without a strike. In each branch that skips the strike, the original-price view is set to GONE. The specific-dish branch makes it visible and strikes it again anyway. So a leftover bit should not show.

The second problem is in the branch with no original price. It hides `textViewOriginalPrice` and `tv_numLimit` but never touches `tv_margin_top_block`. The limit-text path probably sets that block's visibility, so a holder reused from a limited dish keeps whatever state it had. Setting it VISIBLE explicitly in that branch makes the binding complete for that case. I should still check the limit branch to confirm it sets the block explicitly in both of its own cases. A test should bind an original-price row and check that the paint flags still hold the anti-alias bit along with strike-through. It should then rebind the same holder with a dish that has no original price and check that the margin block is visible and the original price is gone.